When the game posts many UI messages faster than the bridge hands them on, the fixed 32-slot ring buffer overwrites ones not yet handled, so some unpaid orders are never cancelled and others are handled twice. Every posted message should be delivered exactly once, in order, however many arrive.

Today JniBridgeThread keeps two 32-slot arrays. postUiMessage writes to slot uiTotalMessageCount % 32. run() hands the UI thread a JniBridgeUiRunnable that carries only a slot index, and the runnable reads that slot later, with a 50 ms sleep between dispatches. When more than 32 messages pile up, a new post reuses a slot before it is read. One order is then lost and the message now in that slot gets handled twice. The counters are also plain static ints touched from several threads. I am replacing both arrays with ConcurrentLinkedQueue. Each post appends, and run() polls and passes the message itself to the runnable. A bigger array would only move the limit. JniBridgeUiRunnable, and probably its GL counterpart, must change to take a JniBridgeParameter instead of an index. The debug log now reports the queue size.

The GameActivityTest case should post 34 PAY messages, more than the old 32, each with its own requestId. It checks that 34 PAY_CANCEL messages come back, and that the HuaweiPay log entries show order-100 through order-133 in order, each with amount 6.00. That fixes both the count and the no-overwrite property.